When the saved work mode is the Wei Qin VS Plus, Suowei 800 or Meiwo V100 device, the connection screen does not highlight that device's button. Instead it falls into the default branch, which writes pcType back to "1". Those three devices should be highlighted like the others. Separately, turning Bluetooth on sometimes does nothing: when the no-auto-connect enable call is missing or fails, the adapter should still be switched on.

The method that restores the selected device walks a chain of equality checks on mWorkOn. Each known value sets the matching button to the green background and white text. Any value it does not recognise lands in the final else, which puts "1" into pcType and commits. WEI_QIN_VS_PLUS, SUOWEI_800 and MEIWO_V100 have no branch, so picking one of them is never shown and also resets pcType. I'm adding three branches in the same style, using tv_wei_qin_vs_plus, tv_sw_wifi_800 and tv_meiwo_v100. Those views are probably already declared and bound elsewhere in the class, but I still need to check that. I also need to confirm that the exact mode strings match what the click handlers save.

In toEnable, the code loops over the adapter's methods by reflection and invokes enableNoAutoConnect if it finds it. It only falls back to blueAdapter.enable() when something throws. If the method is absent, or it returns false, flag stays false and Bluetooth is never turned on. The doc comment even describes that gap. Adding a check on !flag after the loop and calling enable() covers both cases while keeping the reflective path preferred. I also update the comment to match.

A test should cover each case. Each of the three modes should give the green, white-text button and should not overwrite pcType. For toEnable, use an adapter without the method, one where it returns false, and one where it throws. Each should end with enable() being called. When the method returns true, enable() should not be called.